In NestedWebLayout, onStartNestedScroll compares the scroll axes against a bare literal 2. A comment is needed to explain that 2 means vertical. The check should read by its meaning, using the named vertical-axis constant, so the accepted-scroll rule is clear without a side note. Behaviour must not change.

Today onStartNestedScroll accepts a nested scroll only when the type is ViewCompat.TYPE_TOUCH and nestedScrollAxes equals exactly 2. A comment notes that 2 is ViewCompat.SCROLL_AXIS_VERTICAL. Nothing is broken. The problem is readability: the reader has to trust the comment to know what the number means. The fix is to compare against ViewCompat.SCROLL_AXIS_VERTICAL directly and drop the mapping from the comment. I keep the part of the comment that says only purely vertical touch scrolls are taken.

I keep the exact equality and do not switch to a bitwise test such as (axes & SCROLL_AXIS_VERTICAL) != 0. The equality rejects scrolls that report both axes at once, and I want no change in behaviour. The constant has the value 2, so the result is the same. The related edits elsewhere, naming the divider orientation and scale constants, follow the same clean-up. A simple test could confirm that vertical touch is accepted and that combined axes and non-touch types are refused.